Shared design-system components in the app no longer accept the parameter names that the address step of profile completion passes to them. The region and country dropdowns and the error dialog use names the components do not have, so the screen fails to build. The screen needs to use the components' current names and keep its present behaviour. Other call sites are being updated the same way.

The address component renders two OutlineDropdownField instances, one for the country state and one for the country, plus an ErrorDialog when state.error is set. It calls them with value, labelRes, itemLabel, onValueChange and defaultItemResId, and it calls the dialog with onDismiss. Elsewhere in the codebase the same components are being called with selectedItem, label, items, convertToText, onItemChanged, placeholder and onDismissRequested. The other screens' call sites use yet other old names, such as item, displayLabel and onViewChanged. The component API has settled on one vocabulary, and this file has to follow it. I could add compatibility overloads that keep the old names, but every caller is moving to the new names, and overloads would keep the inconsistency alive. So I am renaming the arguments at each call site.

The behaviour inside the lambdas has to stay exactly the same. The region label still comes from textResId through labelManager.getLabel, falling back to the raw name. The items still come from appendNotSpecifiedState. Null selections are still dropped, so neither dropdown can clear its value. The "not specified" string moves from defaultItemResId to placeholder, and I need to confirm that placeholder means the same thing on the component. The check that matters is the build. A UI test should also confirm that picking a region dispatches OnStateChange, and that dismissing the error dispatches OnDismissError.